The cost-plus page's variations, labour and final-account tabs have no coverage in the cost-plus jobs tests, and those workflows need to work end to end in the demo. The contractor should be able to raise a change order, and one dated after the demo's today should be refused. The client approves or rejects a change order, and a rejection needs a reason. Piecework is paid for the quantity typed, less its retention. Once nothing blocks the final account, the contractor prepares it with handover items, then the engineer signs it, then the client. Tests should pin each of these down.

The cost-plus test class covers the earlier sections of the page, such as statements and exports. The last test checks that only one "boq" export job exists. It has nothing for the change orders, piecework, or the final account. Those tabs now exist, and the importer keeps session state for raised and decided variations. So I want user-level tests that drive each flow through the demo and check what the screen shows afterwards, not internal state.

Several of these flows depend on who is acting. The variations section takes `editable` as the client's (owner's) view and shows "new change order" only when it is not editable. So raising is the contractor's job and deciding is the client's. `costPlusHome(finance = true)` already starts the page as the client. For the final account, though, I need to switch roles partway through a test. I'll add a small `asRole` helper. It opens settings from More, taps the role label, reopens the IPC/cost-plus page and selects a tab. This keeps the role switch in one place instead of repeating four taps in every test.

For raising a change order, I'll fill in the title and estimate. Then I'll first enter a date after the demo's today, 2026-09-18, and expect the `server.state.boq.variation.orderedFuture` message. Next I'll retype an earlier date and save. The save confirmation uses `native.r12.cp.coSaved` with a count, so I need `AppContext.t` with arguments, which means a new import. The record must show the title and a fee of 480,000, which is 12% of 4,000,000. The empty-state lead must disappear.

For deciding, I'll first try to reject with no note and expect `coRejectNeedsNote`, then cancel. Approving should show the approved status and "decided by أنت", and the approve button should vanish.

For piecework, a quantity of 0 should be refused with `contract.crud.variation.qtyPositive`. A quantity of 25 m2 at 6,000 comes to 150,000, with 7,500 held and 142,500 paid. The labour line should then appear under expenses. The quantity field's label carries the unit suffix, so I'll build it from the string key plus " (m2)".

The final account is blocked while a statement is submitted and a change order is pending. Both final-account tests need the same unblocking, so I'll put it in a shared `finalAccountUnblocked` helper. It opens the final tab as the client and asserts "blocked". It then approves the submitted statement and the pending variation, switches to the PM role on the final tab, and asserts "blocked" is gone. From there, one test prepares the account with a handover item. It checks the cost of 42,290,000 and the fee of 5,074,800. It expects the draft status, "waiting for engineer", the item text, and no prepare button. The other test signs as the engineer and checks the engineer-signed status. It also checks that the owner's sign button is absent for the contractor. It then switches to FINANCE, signs as the owner, and expects the closed and owner-signed states.

The dialogs reuse button labels, so I'll rely on the existing `tap` then `tapLast` pattern: one tap for the screen's button, then the dialog's confirm.